The autocomplete mappers in the search module fill the shared AutoComplete model through named arguments, but those names reflect an overseas-city origin: city, country, countryItemIconRes, recentSearchKeyword, shortenedUrl, isOverseaCity, sigunguName, linkKey. They no longer match what the fields hold, since domestic buildings, subways, attractions and activities now flow through the same model. The building-oversea mapper must build AutoComplete against the model's current parameter names, with the same data going into each field, so the module compiles and the mapping stays consistent with the other autocomplete mappers.

BuildingOverseaAutocompleteMapper builds AutoComplete items in two places. In the first, overseas cities are listed ahead of the others: cityName goes into city and recentSearchKeyword, countryName into country, the earth icon into countryItemIconRes, cityId (via toStringOrNull) into shortenedUrl, and isOverseaCity is set to true. In the second, mapAutoComplete turns a BuildingAutoCompleteDto.AutoComplete into the model. It picks an icon from atcType, falling back to icn_location, and sends linkKey into both shortenedUrl and linkKey, and sigungu into sigunguName. The AutoComplete parameters are being renamed toward generic names: displayText, description, iconResId, sendText, isOversea, intentId, sigungu and autoParentId. Because these are named arguments, the old names stop compiling, so this file has to follow the rename.

This is a pure rename, so I keep every value source exactly as it is. In the first block, cityName feeds both displayText and sendText, and cityId feeds intentId. In mapAutoComplete, linkKey feeds both intentId and autoParentId, and the fallback chain is still orEmpty() for the display text and ?: "" for the send text. lat and lon pass through unchanged, and in mapAutoComplete so do atcType, searchType, distance and sigunguCode. I leave the icon when-branches alone. This mapper has no OVERSEA_CITY branch, unlike BuildingAutoCompleteMapper, and it also sets no isShowOverseaBadge, which the sibling mapper now does. Adding either would change behaviour, so neither is part of this rename.

The sibling mappers (building, ticket, domestic) are being renamed in the same way, so every call site should agree. Consumers that read the old property names elsewhere in the project still need a look. A test should pin down that an overseas city produces isOversea = true, the earth icon, and an intentId equal to the string form of cityId. It should also check that a DTO's linkKey lands in both intentId and autoParentId.